Four places in this activity look up the first child of the window's content view, and each one does it with a throwaway local variable and a two-line safe cast. The result is repetitive and noisy in the dialog and hint show/hide paths. The lookup should read as one compact expression in every spot, with no change to behaviour, so these methods are easier to scan and keep consistent.

Right now the dialog close path, hideHint, the dialog show path and the hint show path all start from findViewById(android.R.id.content). Inside a let block, each one binds a local named content by casting it as? ViewGroup, then returns content?.getChildAt(0) as ViewGroup?. The block is copied four times, and the local exists only to be dereferenced on the next line. I want to fold it into one chained expression, (it as? ViewGroup)?.getChildAt(0) as ViewGroup?. The meaning is the same: the safe cast still yields null if the content view isn't a ViewGroup, the safe call still short-circuits, and the trailing cast still applies to whatever getChildAt returns. I could pull this into a shared helper or extension property, which would remove more of the repetition. But this pass is a local readability cleanup, so I'm keeping the inline let form at each call site.

Nothing outside these four spots should need to change. The code after each let stays the same: removeView(currentDialogView), the vHint removal, and the scrollView builders for vDialog and vHint. If there's a test, it should confirm that showing and closing a dialog and a hint still adds and removes the views from the first content child. It should also confirm that the close path still clears vDialog and runs the listener when there is no container.